In the settings rows, only the small switch reacts to a tap. Tapping the row's label does nothing. Users expect the whole row, label included, to flip the setting. Accessibility services should also see the row as a single toggle that carries its label, not as loose text next to an unlabeled switch.

Right now SwitchRow is a plain Row holding a weighted Text and a Switch. Only the Switch has onCheckedChange, so the label takes no clicks. The touch target is just the switch, and the semantics tree gets a Text node and a separate toggle with no name. The fix is to make the Row itself toggleable, with value bound to checked and onValueChange bound to onCheckedChange. The Switch then gets onCheckedChange = null so it only displays the state. If I left the callback on both, the switch would be a second, nested clickable that handles its own taps. Screen readers would also announce two toggles.

I could wrap the Row in clickable and flip the value myself. But toggleable already gives the right semantics, the on/off state description and the ripple for free. Callers of SwitchRow keep the same signature, so nothing else needs to change. A test should click the label text and check that the setting flips. It should also find exactly one toggleable node per row.